Two problems on the publish screen. First, photo sticky events get discarded even when the screen does not act on them, so photos meant for a later delivery (for example once the screen is ready) are lost. Second, when a new draft arrives through an intent, the article currently being edited is replaced by it, though only its first photo should be added.

Both sticky subscribers follow the same pattern. One merges the incoming photos into photoUploadLayout with mergePhotoList, and the other replaces them with setPhotoList. Each call sits inside an enclosing condition, but EventBus.getDefault().removeStickyEvent(event) runs after that block closes, so it runs every time. When the condition does not hold, the event is not handled and is still thrown away. The existing comment says sticky events are removed once handled, so that later registration in onStart does not deliver them again. The code does not do what the comment says. I will move the removal inside the enclosing block in both handlers. An unhandled event then stays sticky and is picked up on a later registration. I am not making the removal unconditional in some other place, because that would bring the same loss back. A test should post a sticky event that fails the enclosing condition and check that it is still present. It should also check that a handled event is removed and is not delivered again after onStart.

In the intent handling near the end, the draft from "key_create_article" is assigned to the field articleLocal before its first photo is taken. That quietly replaces the article being edited, which probably affects anything that later reads articleLocal, such as saving or publishing. I will read it into a local variable instead, keeping the same null and empty checks, so that only photo index 0 is added and the field is left as it was. A test should confirm that articleLocal is unchanged after a new-article intent, and that exactly one photo is added.